The generated JAXB binding classes look up their own interface and implementation types by string name through hand-rolled caching helpers and static Class fields. This is verbose and brittle: a typo or rename only fails at runtime. The code should refer to these types directly, so the compiler checks them and the lazy-lookup boilerplate goes away.

Right now GateTypeImpl keeps a static gateTypeClass field and fills it lazily through loadClass, which calls Class.forName on the string "fips.sim.dig.edit.rcfile.GateType" and turns ClassNotFoundException into NoClassDefFoundError. PRIMARY_INTERFACE_CLASS and getPrimaryInterface both run the same null-check-then-assign expression. Since GateType is the interface this class implements, it is certainly loadable and already referenced at compile time, so GateType.class gives the same Class object with no string, no cache field and no exception path. I'm using the class literal rather than keeping loadClass and only tidying the caching, because the string lookup buys nothing here and hides renames from the compiler.

The same pattern repeats across the package: ParameterTypeImpl, DigSimConfigImpl and DigSimConfigTypeImpl (including spawnChildFromEnterElement arguments for nested impls like GateGroupImpl), plus ObjectFactory's big static block and its many Class fields. All should move to literals together. Member types need the Outer.Inner.class form instead of the '$' binary names. Before deleting the now-unused static fields and helpers, I still need to check that nothing outside these classes reads them. A test should check that getPrimaryInterface returns GateType.class and that ObjectFactory's defaultImpls still maps each interface to its implementation.